SecurePushChecker asks the biometric manager about strong biometrics and device credentials using bare integers, 15 and 32768, with only a comment to say what they mean. These should be expressed by name so the checks can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Right now the checker takes the context from SdkContext.requestContext(), builds a BiometricManager, and calls canAuthenticate twice, with the literals 15 and 32768. The comments say these are BIOMETRIC_STRONG and DEVICE_CREDENTIAL. The results feed the later branches along with the KeyguardManager lookup. Numbers like these are easy to mistype, and a reader has to trust the comment. This matches the cleanup happening nearby, where enrollment types and status codes now come from named constants in place of literals.

BiometricManager.Authenticators already defines BIOMETRIC_STRONG and DEVICE_CREDENTIAL, so I use those rather than adding local constants of my own. They should hold the same values, 15 and 32768, so the bio and creden results and every branch after them stay the same. I leave the explanatory comments alone. A test should stub the manager and check that canAuthenticate gets exactly those two authenticator values.